The parcel creator for the facility-selection food event checks its parcel argument through `uj.b_2.w`, a helper whose name is unclear. Related event and parcel creator classes need the same null guard. It should use the standard, readable Kotlin null-parameter check instead, so the intent is obvious and consistent.

Today `NavigateSelectFacilityCreator.createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before it builds `FoodEvent.NavigateSelectFacility`. It builds it from one `Facility` parcelable, read with the event class's class loader. The helper's name gives no hint of what it does. From the call shape, an object plus its parameter name, it is probably a non-null parameter check. The kotlin standard `Intrinsics.checkNotNullParameter(parcel, "parcel")` says that plainly. I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not keeping the alias under a new name, because the same swap is going through the other creators and event constructors. One shared standard call is easier to read than a local wrapper.

The read logic stays exactly as it is. Only the guard call changes. I still need to confirm that `uj.b_2.w` really throws on null in the same way, so that behaviour holds for a null argument. A test should check that a facility written to a parcel comes back equal. It should also check that passing null still throws as before.